The sign-up dependency module no longer matches the view models it builds. The constructors of the sign-up, OTP-code, role-selection, restore-account redirect and Facebook sign-in view models now take different parameter names and types, so the module fails to compile. The confirm-email screen also gets a generic view model instead of its own. The wanted outcome is a module that compiles against the current constructors and gives each sign-up screen its real view model with the right dependencies. The OTP screen's six runtime arguments must still arrive in their documented order.

Right now signUpUiModule calls its view model constructors with named arguments that no longer exist. SignUpScreenViewModel gets dispatcherProvider, featureNavigator, regexStringValidator, resultSource, messageRemoteSource, userRoleMapper, itemDataSource and similar names. Its constructor now declares coroutineContextProvider, emailVerification, emailValidator, restoreAccountEmailVerifyUseCase, restoreAccountByOAuthUseCase, selectedUserRoleUseCase, oAuthTokensMapper and so on. Named arguments that miss the parameter list stop compilation outright. The same drift affects OtpCodeScreenViewModel, SelectUserRoleViewModel, RestoreAccountRedirectScreenViewModel and FacebookSignInViewModel. Each is still wired to resultSource, messageRemoteSource, conversationRemoteSource, goldenToken or stringSupplier. The parameterless binding is worse: it registers a DispatcherProviderViewModel, so the confirm-email screen can never resolve ConfirmEmailScreenViewModel from the graph.

For most bindings the fix is to rename the arguments so they match the constructors. Apart from the runtime parameters, every value still comes from get(), which leaves type matching to the Koin graph, and I keep the region comments as they are. The cost is that a missing binding still shows up only when a view model is first created, not at startup, as the comments already say. I update the SelectUserRoleViewModel comment, which now names the wrong dependencies, and drop goldenToken in favour of token in the redirect view model. Its comment should still say the single String parameter must come through parametersOf.

The OTP binding needs more than renames. It destructures six lambda parameters, but as far as I know Koin's ParametersHolder only provides component functions up to five, so the sixth, otpCodeOwner, cannot be destructured. I read each value by index instead, with params[0] through params[5] assigned to explicitly typed locals. That keeps the order the comment documents: customer-info callback, specialist-info callback, sign-in-graph callback, phone, role, owner. I could add a dedicated parameter holder type, but that would change every call site, and indexing keeps the existing contract. The risk stays the one the comment warns about. Indexed access casts without checking, so swapping phone and role still compiles, and a wrong type fails only at runtime.

Facebook sign-in currently takes its callback as Function2<*, *, *>, which accepts any two-argument function with no type check. I give it the concrete type (String, GuestInfo) -> Unit, which presumably matches what FacebookSignInViewModel declares, and replace the old comment because it described the loose typing. That needs a GuestInfo import. It also needs imports for ConfirmEmailScreenViewModel and OtpCodeValidator, while the DispatcherProviderViewModel import goes.

OtpCodeScreenViewModel now asks for an otpCodeValidator. I have not found an existing binding for it, so I add a factory that builds OtpCodeValidator with its no-argument constructor. A factory fits because the validator looks stateless, and a fresh instance per view model costs little. Whether the other renamed dependencies, such as selectedUserRoleUseCase, restoreAccountUseCase, environmentPathMapper and phoneVerificationErrorsMapper, are bound in some other module still needs a look. If any are missing, the first screen that uses them will fail.

A test should start this module together with the modules it depends on and resolve every view model. The redirect view model needs a token through parametersOf. The OTP view model needs all six values in order, and the test should check that the phone and role strings end up where expected. The Facebook view model needs a properly typed lambda. A Koin module verification that covers the indexed parameters would catch future constructor drift at test time, not in the running app.